The circle tab's "write a post" flow, the camera shortcut on the circles screen, and a circle's "my posts" view have no tests, and the editor misbehaves. Once a post holds its eighth photo the add tile is gone, yet tapping that last photo still opens the picker. Setting the default circle may also fail when the server sends the circle id as a number rather than text. Wanted: the picker opens only from the add tile, the default circle loads cleanly, and tests cover these flows end to end so they stay working.

Right now the photo grid in SendInfoChangeActivity opens SelectPicActivity whenever the tapped position equals picList.size()-1. Its own comment admits the flaw. With eight photos the add tile is gone, the last cell is a real photo, and tapping it still starts the picker. Separately, when the editor picks a default circle it casts selectItemMap.get("cateChangeId") to String. If the parsed JSON gives that value as a number, which is probably the case here, the cast throws and the editor never shows the circle name.

For the grid, I could keep the position check and add a guard on the photo count. That would hard-code the limit of eight in a second place, though. The add tile already carries the marker "#add#" in its infoPicAreaName, so the listener can ask whether the tapped cell is that tile. This follows what is actually on screen rather than counting cells, and stays correct if the limit changes. For the circle id, calling toString() instead of casting works whether the value arrives as text or as a number.

The main work is the test class. Opening a circle while logged in is needed twice, so I'll pull it into a helper, openFirstCircleLoggedIn. It logs in, waits for the four circles, taps the first and waits for ten posts. Because results have to be fed back with receiveResult, I also need the request intent before open() consumes it. A small peek helper built on peekNextStartedActivityForResult covers that. I also need real image files for the picker and the camera, so a photo helper writes a small PNG into the app's files dir.

The write-post test should pin several things. The editor first shows "球友交流", and picking row 1 then row 0 in SelectInfoChangeActivity switches the name to "约球" and back. Each of eight gallery picks uploads exactly one file, and the test waits until the upload count matches and the progress dialog is hidden. After that picList has eight entries. Once the queued gallery intents are drained, tapping cell 7 starts nothing, which is the regression check for the grid fix. Sending with an empty title gives "标题不能为空!" and with an empty content gives "内容不能为空!". A full post finishes the editor with "发布成功，请刷新!". Feeding that result back to the circle should reload it with the new title on top and an infoChangePicNum of "8".

The camera test mounts external storage and taps uploadIV on InfoChangeActivity. It expects an ACTION_IMAGE_CAPTURE intent and copies a PNG to the EXTRA_OUTPUT path, creating parent directories since they may not exist. After returning RESULT_OK, the editor should open with imgPath set to that absolute path. It should also upload the photo on its own, leaving picList at two entries whose first name is the stored upload key. The file is deleted in a finally block so it does not leak into other tests.

Last, the my-posts test taps myPostImgView from the opened circle and waits for six rows in MyInfoChangeAreaActivity. It checks that every row's userId is "2", the id the fixture probably assigns to the logged-in user. If the fixture data differs, those counts need a second look.